The search-places bottom sheet has three faults. The second shortcut row reads "Home" when it should read "Work". Place autocomplete returns almost nothing, because it restricts results to country-type places and uses "UK", which is not a valid ISO country code. The layout also looks wrong when no suggestions come back. Riders need street addresses and places anywhere in Great Britain in the suggestions. The spacing under the list should change depending on whether results are showing.

In bindRecentData the work label is set to "Home", which is a copy-paste slip; it should say "Work". The larger problem is in setAutocomplete. The filter is built with setTypeFilter(Place.TYPE_COUNTRY) and setCountry("UK"). The Places API expects an ISO 3166-1 alpha-2 code, and for the United Kingdom that is "GB", not "UK". A country-type filter also means that even with a valid code, only countries come back, never addresses or points of interest. A rider looking for a pickup street gets nothing useful.

I could pick a narrower type such as addresses or establishments. However, riders type both street addresses and named places, so AutocompleteFilter.TYPE_FILTER_NONE with country "GB" is the right choice. The comment above it gets updated to say results are limited to the UK by code "GB", of any type. The same mistake probably exists in PlacesFragmentBottomSheet, which passes a raw 1005 with "UK", and in the SearchActivity Autocomplete intent builder. I'll correct those too so every entry point behaves the same, and grep for any other setCountry("UK") call.

OnPlaceReceive currently only toggles dividerView based on madapter.getItemCount() > 0, and the if/else has no braces. I'll brace it and also toggle dummySpace: hide it when there are results, show it when the list is empty, so the sheet keeps its spacing. This assumes dummySpace is already bound in the fragment, which I need to check. A test should confirm the filter uses "GB" with no type restriction, and that with zero and with nonzero items the divider and spacer have opposite visibility.